The forum topic screen's code uses bare numbers where Android constants exist. The search view's text alignment and direction are set to 5, and the result check after opening the new-topic screen compares against 1. The values should be replaced with the named constants they stand for, so readers can tell what is meant and the check stays tied to what the new-topic screen actually returns.

In setupSearchView, searchView gets setTextAlignment(5) and setTextDirection(5). In onActivityResult, a reload happens only when requestCode == 4 and resultCode == 1. For text alignment, 5 is View.TEXT_ALIGNMENT_VIEW_START, and for text direction it is View.TEXT_DIRECTION_LOCALE. A result of 1 is Activity.RESULT_FIRST_USER. ForumFormActivity.onSubmitted is being moved to setResult(RESULT_FIRST_USER) as well, so both sides of that result will use the same named value. Because the values are identical, behaviour should not change. The comment that says "Result code 1" is still correct as a number. I am leaving request code 4 as a literal because it is the app's own code and has no framework constant.

I am handling this together with the same cleanup in ConversationBoxFragment, ForumBrowseFragment and ForumBrowseRootFragment. The Activity import here still needs a look, since the file may not import it yet. There is no logic change to test. A check that submitting a new topic still clears the adapter and reloads, and that the search view's text alignment and direction are unchanged, would be enough.